The map updates screen binding (FragmentMapUpdatesBinding), like the other view bindings, implements an opaque interface `m4.a_2` with a root accessor named `b()`. That hides what it is. It should be a standard AndroidX view binding exposing its root through the usual accessor, so callers and tooling can treat it like any other binding.

Right now FragmentMapUpdatesBinding implements `m4.a_2` and overrides `b()` to return `rootView`, its LinearLayout. The interface name and method name say nothing about purpose, but the shape is exactly AndroidX's ViewBinding contract: one method returning the root view. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the body that returns `rootView`. I'm not adding an adapter or keeping `a_2` alongside it. That would leave two parallel contracts for the same idea.

This only holds up if it's done everywhere at once. Every other binding that implements `a_2` has to move too, including the Kotlin ones that override `b()`. Any caller that calls `b()` or types a variable as `a_2` also needs updating, and I still need to search the project for those. The viewbinding artifact must be on the classpath. The check is that the project compiles and the screen inflates with `getRoot()` returning the same LinearLayout.